Several fragments use a method named dispatchVisibility for unrelated jobs. In the home list tab it actually fetches a page of products, and elsewhere it binds listeners or turns on a back button. The misleading name makes refresh, load-more and first-load paths hard to follow and easy to confuse with visibility handling. Each method should be named for what it does.

In this home list fragment, dispatchVisibility builds a HomeViewModel through AndroidViewModelFactory and calls loadHomeTab with categoryId and the current page, observing the result on this fragment. It is called from three places. The swipe refresh listener calls it after resetting page to 1, clearing dataList and notifying the adapter. The adapter's load-more listener calls it. The end of the setup code calls it too. None of this has anything to do with visibility, and onVisible is a separate override, so the name wrongly suggests a link to the lazy-visibility lifecycle. I am renaming it to loadData and updating all three call sites. The body stays as it is.

Other fragments use the same name for different jobs, so one shared name will not do. HomeTabFragment, SortFragment and FastBuyFragment fetch data, so they get loadData as well, and the comments that mention the old name need updating. MineFragment and MainFragment only attach click listeners, so theirs becomes bindListeners. CollectFragment only sets showBack, so it becomes showBackButton, and CollectionActivity's call has to follow. I still need to search the project for any other caller that would break. Since this is a pure rename, a test only needs to confirm that refresh, load-more and the first load still request the expected page.